The native banner factory functions (createNativeBanner and its variants B and C) reach each requirements preset through the fully qualified NativeAdRequirementsPresets holder. That repetition is noisy. The presets should be referenced directly by name, with behaviour unchanged.

Each factory picks one preset from NativeAdRequirementsPresets and passes it into NativeBannerView. createNativeBanner uses fullRequirements, variant B uses videoRequirements, and variant C uses noImageRequirements. Repeating the holder name on every assignment adds nothing, because the local variable is already called requirements and the preset name says which one it is. I am changing only the reference style. Each variant keeps the same preset, and the link-handler arrangements described in the comments stay the same.

The bare names still have to resolve to the same members of NativeAdRequirementsPresets. So this file's imports probably need member imports for those three presets, and I need to check that nothing else in scope shares those names and shadows them. Another option would be to rename or move the presets, but that would reach beyond this file, and nothing else is meant to change. Behaviour is identical, so existing tests that check which requirements each variant passes to NativeBannerView should keep passing. I don't need a new test.